The topic picker gets stuck when loading topics fails. The spinner keeps turning and the list never appears. The picker also keeps listening for chat messages after it is closed, so reopening it adds listeners that pile up. It should also accept only the app's own message broadcasts and ignore ones that arrive with no extras, instead of crashing. The chat list has the same gaps and needs the same fixes.

Right now TopicListFragment registers mqttReceiver for "com.ralbetec.torderio.MESSAGE" with no permission and sets receiverRegistered to true. onStop only cancels requests by logTag and never unregisters the receiver, so every open leaves one more registration on the context. The receiver calls data.getInt right after getExtras, which can return null. The error listener only prints the stack trace. It never hides progressBar or shows topicListView, so a failed request leaves the spinner up forever. ChatListFragment has the same shape, and I'll fix it the same way there. Its error path just needs to hide the progress bar, since it already shows an empty view.

I'll unregister in onStop, guarded by receiverRegistered and then clearing it. That keeps it symmetric with the flag and means a later start can register again cleanly. I'll register with a permission constant shared through AppConstants, so both fragments use the same value. The null-extras case simply returns. The test should open the picker against a closed port and wait for the ProgressBar to go GONE. It then asserts the ListView is VISIBLE. After dismissing, the registered receiver count should be back to its value from before the picker opened.